The announcement channel always connects to a hardcoded production websocket endpoint. That makes it impossible to run the app or its tests against a local or staging backend. The server should be overridable through the `bbc.server` system property, with the current endpoint kept as the default.

Right now `initAnnouncement` builds the cable URI from a fixed wss host and appends the token, after stripping "Bearer " from the preferences value. I want it to honour the `bbc.server` system property, which other network entry points also read. That property probably holds an http(s) base URL, so I turn it into a websocket URL by replacing the first "http" with "ws". That maps "https" to "wss" and "http" to "ws". When the property is absent, I fall back to the existing host, so default behaviour does not change.

`BBCPreferencesHelper` is moving to property-style access, so `getBearerToken()` becomes `bearerToken` here too. The property is read each time the announcement is rebuilt, but the consumer is created only once. A changed value after the first creation probably won't take effect.

Tests should check three things. With no property, the URI must stay the default. With an http value, it must become ws. With an https value, it must become wss, with "/cable?token=" appended.